The animation evaluator that cycles through several colors reaches into the Kotlin runtime through classes with short, unclear names (e_2, c_2, h, l, i). That makes it hard to read and review, and ties it to something other than the normal Kotlin standard library. I want it, and the small helper classes beside it, to use the ordinary named Kotlin types, with behaviour unchanged. Callers also have to pass a null evaluator plus a magic mask value just to get the default ArgbEvaluator; a plain constructor taking only the colors and the two durations should be available.

Right now MultiColorEvaluator builds a list of segments when it is constructed. For each color it adds a solid segment covering start to solidEnd, backed by a ColorFunction, then a transition segment from solidEnd to solidEnd plus gapDuration, backed by a ColorEvaluatorStep that blends into the next color. The modulo on nextIndex wraps the last color back to the first. Each segment is a pair of an interval and a one-argument function, but the pair, the interval, the function interface and the null checks all go through the e.* classes. evaluate scales the fraction by totalDuration, truncates it to an int, binary-searches the segments with IntervalComparator, and invokes the matching function.

The fix is mainly mapping each unclear reference to its Kotlin standard equivalent: e_2 becomes Pair with getFirst and getSecond, c_2 becomes IntRange, l becomes Function1 with invoke, i.d becomes Intrinsics.checkNotNullParameter, and h.u becomes CollectionsKt.throwIndexOverflow. The binary search needs the most care. The current call passes 0 and 0 for the bounds together with a mask of 3, which I read as asking for both defaults, so the whole list is searched. Rather than carry a defaults-mask helper forward, I'll call CollectionsKt.binarySearch with 0 and segments.size() spelled out. That is clearer and should search the same range.

IntervalComparator and ColorFunction get the same treatment: they become Lambda subclasses implementing Function1 and override invoke instead of d. The comparator reads the IntRange from the pair's first element and returns -1, 1 or 0 against its first and last bounds. ColorEvaluatorStep also needs to move to Function1. I'm making argbEvaluator and gapDuration package-private, probably because that step reads them from the evaluator it is handed. The static accessor that returns gapDuration stays. What ColorEvaluatorStep does with these fields still needs a look once I convert it.

For the new constructor I'll delegate to the existing five-argument one with null and mask 8, which already swaps in a fresh ArgbEvaluator before the null check. Edge cases to keep in mind: neighbouring ranges share their endpoint, since one segment's solidEnd is the next segment's start, so at a boundary the comparator returns 0 for both and the search may land on either one. At the exact solidEnd the blend's start point should match the solid color, but I'll confirm that against the step. A fraction of 1 maps to exactly totalDuration, which is the inclusive end of the last range. The index-overflow branch in the build loop is kept as it is.

A test should build an evaluator with two or three colors and fixed durations through the new constructor, then check that fraction 0 gives the first color and that a point inside a solid segment gives that segment's color. It should check that a point halfway through a gap is an ARGB blend of the two neighbouring colors, and that fraction 1 lands on the wrap-around blend back toward the first color. It should also check that getTotalDuration matches the segment layout.